In the incoming call screen, the private helper that sets the status text is called `updateCallStatus2`, yet it logs itself as "updateCallStatus". The odd suffix makes the code confusing to read and the log misleading to search. The helper should carry a clear, consistent name.

Right now `IncomingCallActivity` has a private method `updateCallStatus2(String)`. It checks that `binding` and `binding.statusText` are non-null, logs "updateCallStatus(" plus the status, and sets the text. One caller I know of picks the voice-chat or video-chat invite string based on `roomInfo.isVoiceRoom()` and passes it in. The "2" suffix is unclear and does not match the log message. I rename the method to `updateCallStatus` so the name matches what it logs. Behaviour stays the same.

Before renaming, I need to check that `BaseCallActivity` and the rest of this class have no other `updateCallStatus(String)`. If a parent method with that signature exists, the private method would clash with it or hide it, which may be why the suffix was added. Because the method is private, only this class can call it. I still search the file for other callers of `updateCallStatus2` and rename each one. No test is needed beyond a compile check and confirming the status text still shows.